On the DdReflex list screen, pressing the keyboard's search button in the key field often does nothing, because the search only runs when a key event accompanies the action. Separately, the select-all state is wrong: it turns on only when the list has exactly one item, not when the user has chosen every item. Both should behave as users expect.

In the editor-action listener on binding.etKey, the outer condition accepts IME_NULL or IME_ACTION_SEARCH, but the inner check requires event != null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the listener returns false and no reset or refresh happens. I keep the IME_NULL case gated on a non-null event, so a bare action without a key event still goes to the system as before. I let IME_ACTION_SEARCH through regardless of the event, so the adapter resets and onRefresh runs.

In the chose-changed branch, vm.selectedLive is set to (list.size - 1) == 0, which only says whether the list has one item. I set it to list.all { it.chose } instead. An empty list gives true; whether that branch can even see an empty list still needs a look. vm.replied stays cleared first so the observer doesn't overwrite the user's picks. A test should pin down soft-keyboard search with a null event, and select-all staying off until every item is chosen.